The loan tab only has test coverage for its first load. Two situations go unchecked. The first is when the fragment's view is rebuilt, as happens when the user comes back to the tab: the data should load again and the category tiles, such as the "信用贷款" one, should still open the details screen with the right id and title. The second is when a server reply arrives after the main screen has been torn down: it should be handled without a crash. Both are ordinary user paths, and a failure in either would be a visible fault or a crash.

The existing test for the loan tab opens MainActivity through the shared helper. It finds the LoanFragment's recycler view and waits until five rows are present and the "大额分期" tile has text. It then taps rows and the banner and checks the started intents. That covers one freshly created view only. It never rebuilds the view, and it never lets a reply land after the activity is gone. From the shared base's new helper, the fragment appears to receive replies through a field called handler, with message what 1 carrying the loan data. When the view is recreated, any state tied to the old view could go stale. When the activity is destroyed, a late reply could touch views that no longer exist. I still need to look at the fragment itself to see where it would go wrong.

I am splitting the lookup so that one helper returns the LoanFragment itself, and the list lookup builds on it. Rebuilding the view the way a return to the screen does is simplest with a detach and then an attach through the fragment's own FragmentManager, each with commitNow. This avoids driving tab switches and depends on no particular tab behaviour. Before detaching, I put the base class's watcher in front of the handler. That gives me a set of the reply codes that actually reached the fragment, so the test waits on a real event rather than sleeping.

After the first rebuild, the test waits until reply 1 has arrived and the loan3 view exists. It then taps that view and expects DetailsActivity with "3" and "信用贷款". For the teardown case the test has to control the lifecycle, so it builds the activity with Robolectric.buildActivity and keeps the controller instead of using open. It rebuilds once more so that a request goes out, then pauses, stops and destroys the activity, and waits until reply 1 has been passed to the real handler. If that handler throws on a dead view, the test fails. That is the edge this test pins down.

The check-update path in MyTabTest gets the same treatment on myFragment: it clicks after the activity is finishing, destroys it, and waits for the reply. The fragment code probably needs guards so that it only touches its view while the view exists.